Running the UAC admin command from the server console crashes with a ClassCastException, because the handler assumes every sender is a player. Non-player senders should instead get a clear, prefixed message saying only players can use it. Successful or handled invocations also shouldn't make Bukkit echo the command's usage text back to the sender.

Right now onCommand in UACcommand casts sender straight to Player. When the console or a command block runs it, that cast throws and the sender gets an internal error instead of a message. The handler also returns false at the end, and in the fake-leave and fake-join branches right after showing or hiding the player to everyone. Bukkit reads false as "wrong usage" and prints the usage string from plugin.yml even when the command worked. I'll add an instanceof Player guard before the cast. On failure it sends UAC.getPrefix() plus the German "only players" text and returns true. The same guard goes into PINGcommand, which does the same unchecked cast and also needs the CraftPlayer handle.

I'll change every return in this method to true. The method already sends its own feedback: the overview and "not fake left" style replies. So the usage echo is never useful here. I'm not trying to support console use of the subcommands, because hidePlayer and showPlayer need a real player. Tests should check three things. Console invocation gets the message and does not throw. A player with uac.admin toggling fake leave or join sees no usage line. Players without the permission no longer get the usage line they get today.